The news list crashes or shows broken rows in two cases. If the server sends an item whose layout value is outside 0..4, the adapter gives it a fallback view type but builds no holder for it, so RecyclerView gets a null holder. Separately, once a row's label is hidden because an item has no label text, it stays hidden after that row is reused for an item that does have a label. Items with an unknown layout should appear as plain text rows without images. Labels should always appear when the item has one, across every row style.

In getItemViewType, position 0 becomes type 1 when there is a carousel header. Otherwise the position shifts back by one when there is a carousel, and the item's layout picks a type through a switch over 0..4. Anything else keeps the default type 2. onCreateViewHolder only builds holders for type 1 and types 3 through 7, and returns null for everything else, including that fallback 2. A single unexpected layout value from the backend is enough to break the list, because RecyclerView probably fails as soon as it receives a null holder.

The cleanest visual fallback is the no-image row, since it needs nothing the item might lack. In onCreateViewHolder I'll let type 2 inflate news_item_noimage_center_layout and build a NoImageViewHolder, the same as type 7. In onBindViewHolder I'll add a case 2 that falls through into case 7, so both bind title, hits and label the same way. I could instead change the default in getItemViewType to 7 so no new branch is needed. I'd rather keep 2 as its own fallback value, because it stays clear which rows came from an unrecognised layout, and the change stays in the two places that currently ignore that type. The stale comments should also change: the one in getItemViewType should say type 2 shows as a row without images, and the one before the return in onCreateViewHolder should say the holder stays null only for types outside 1..7.

The label bug comes from recycling. Each bind branch calls label.setVisibility(View.GONE) when TextUtils.isEmpty(item.label), but the else branch only sets the text and frame colour. A holder that was once hidden keeps GONE when it is rebound to an item that has a label. The fix is to set View.VISIBLE in every else branch. That covers the branches behind oHolder, oRHolder, oCHolder, tCHolder and nHolder. Since the new fallback reuses the no-image branch, it gets the fix too. I should look over the remaining branches of the bind switch for the same hide-without-show pattern. The comment in the first branch that describes the bug needs rewording so it says the label is shown again because holders are recycled.

As for edge cases, the header offset is untouched, so with a carousel the item for position p is still read at p - 1. A type-2 holder and a type-7 holder are the same class, so the cast in the shared bind branch holds. They sit in separate recycle pools, which is harmless. Values outside 1..7 would still produce null, but getItemViewType probably never returns those. I should confirm that the types assigned to layouts 0..4 are really all within 3..7.

A test should feed an item with a layout such as 9 and assert that a non-null NoImageViewHolder is created and bound with the item's name. It should also cover items with and without a carousel header. A second test should bind a holder to an item with an empty label, then rebind the same holder to one with text, and check that the label is visible and shows that text. That check should run for each row style.